The row classes do not work against a stock Apache POI jar. They override hooks such as initCells and isInvalidCell that XSSFRow does not declare, and they call the XSSFCell constructor, which stock POI does not make public. A stock XSSFRow constructor also calls getCArray on the backing CTRow, and that throws here. Separately, getLastCellNum returns the last column index, while XSSFRow returns one past it. The library should build and run on unmodified POI, and the row API should behave the way XSSFRow does.

RXSSFRow currently marks initCells with @Override. It builds cells with new XSSFCell(this, celltemp), and getLastCellNum returns getSheetRow().getLastCol() as is. In stock POI, XSSFCell is final and its constructor is protected, so I go through a shared Helper.newCell. Helper.newCell looks up the (XSSFRow, CTCell) constructor once through reflection, the same way LazyXSSFFactory calls part constructors. LazyRow should also use it. I can't subclass XSSFCell, because the class is final, so reflection is the practical route. I keep initCells as an ordinary method without @Override. Stock XSSFRow has no initCells hook; its constructor builds cells from getCArray(). RCTRowImpl.getCArray() therefore has to return an empty array instead of throwing, otherwise row construction fails. I drop @Override on LazyRow.isInvalidCell for the same reason.

getLastCellNum should return getLastCol() + 1, cast to short, to match XSSFRow's "one past the last column" contract. Callers that loop up to that value then visit the last cell. I still need to check every caller of getLastCellNum in the project for the old meaning. Tests should pin down three things: getLastCellNum equals last column plus one; getCell returns a working XSSFCell via reflection; and constructing an RXSSFRow no longer throws from getCArray.